Null checks and string comparisons in the planet calculator go through a helper with one-letter method names (N, M, n). A reader cannot tell what findBodyByName, the empty-name guards, the pluto/mercury branches in calibrateYearLength or the earth check for the shown time actually do without looking up that helper. The same helper appears across the astro, drawing and watch-face code. I want these call sites to use the standard, self-describing Kotlin runtime checks, with behaviour unchanged, so the code can be read and maintained on its own terms.

In this class, s2.a_2 does three jobs. N(query, "name") guards the parameter of findBodyByName. M(x, "toLowerCase(...)") follows every toLowerCase call. n(a, b) is the equality test behind the body-name match, the empty-name early returns, the "pluto" and "mercury" branches in calibrateYearLength, and the "earth" choice between bodyTime and earthTime. From how they are used, N and M are probably parameter and expression null checks and n a null-tolerant equals. Nothing in the names says so, and that is the problem: every condition in the class reads as an unexplained call.

The fix is to call the Kotlin runtime's own Intrinsics methods: checkNotNullParameter for N, checkNotNullExpressionValue for M and areEqual for n. I considered java.util.Objects, with requireNonNull and equals, because it needs no extra dependency. But the project already depends on the Kotlin runtime: other classes extend kotlin.jvm.internal.Lambda and use kotlin.Unit. The Intrinsics methods also keep the parameter-name and expression strings the current calls pass, so failure messages should probably stay the same. Objects.requireNonNull would change the exception text, and a bare null check would drop the label entirely. I keep the string arguments exactly as they are.

Edge cases follow from null handling. name.getValue() can in principle be null. areEqual(null, "") is false, so the empty-name guard lets a null through. The cast to String then hands null to findBodyByName, whose parameter check throws. That is presumably the current outcome too, and I am not changing it here. The toLowerCase results are never null, so those expression checks only document the call and never fire. findBodyByName lowercases with the field `locale`, while calibrateYearLength and the shown-time code use Locale.ROOT. That split stays as it is. A search for "Pluto" or "PLUTO" must still land in the same branch as "pluto".

The change reaches beyond this class. CelestialBodies, CelestialBody.equals, Meeting.equals, the draw and graphics-layer lambdas, and PageItemContent all call the same helper and get the same swap. SignalLevelTracker also uses other members of s2.a_2 and K2.s_2 for list work: listing an array, the last index, and the mutable and immutable copies. Those map to CollectionsKt.listOf, getLastIndex, toMutableList and toList. There the local type changes from ArrayList to List, because toMutableList is declared to return a List. Once the call sites are moved, I still need to check whether anything else references s2.a_2 before it can be considered unused.

Each file also needs its import. Here that is kotlin.jvm.internal.Intrinsics, added beside the k4 imports. In files that imported a_2 directly, that import goes. I need to watch that no unqualified a_2 reference survives a removed import, or compilation will break.

Tests should pin down the behaviour these calls decide. findBodyByName should match regardless of case and fail on a null query. calibrateYearLength and the position update should return without computing when the selected name is empty. The pluto and mercury paths should be chosen case-insensitively, and "Earth" in any case should show earthTime while other bodies show bodyTime. CelestialBody and Meeting equality should still treat names and titles the same way.